This screen's code refers to the address manager and the region lists through the homeaddress and regions packages, which probably no longer resolve in the project, so the file does not build. It should compile against the classes that now provide home address and region data, without changing the screen's behaviour.

The file imports AddressManager from homeaddress and RegionLists from regions, and its body uses those two names. Related screens are being pointed at where their view models now live: MenuItemViewModel in menu, and ContactInfoViewModel taken from content's ContentViewModel. So this file's old packages are probably stale in the same way. The replacements appear to be app.system2.HomeSyncManager and app.settings.SystemSettings. I import them under aliases, as the contact-info fragment does. The alternative is to rename every reference in the body. Aliasing keeps the change to two import lines and leaves the call sites alone.

The risk is that the aliases only compile if HomeSyncManager and SystemSettings expose the members this file calls, with compatible signatures and semantics. That still needs a look for each use, including any static or companion access. The file already imports app.settings.RegionCode, and RegionCode should still fit with SystemSettings. Other files that still import homeaddress or regions probably need the same fix. A test should confirm that the module compiles, that address lookups work, and that the region lists shown for country selection are the same as before.